In the serial scan test, the check that a timed-out LF scan sends no broadcast compares null through assertEquals. It works, but it reads awkwardly and gives a poorer failure message. The null check should state its intent directly, and the imports should be tidied to match.

In SerialScanTest, one step writes an LF frame to port 12 and releases key 132. The test waits until the list shows the LF_SCANNER timed-out string, then asserts that lastScanBroadcast() is null by calling assertEquals(null, ...). The behaviour under test is fine. The assertion is just indirect, and if it fails the message is less clear than it should be. JUnit's assertNull says the same thing plainly, so I'm using it here rather than wrapping the value in some other comparison.

The import block also needs a look. It imports assertFalse statically, and I believe nothing in the file uses it any more. I'll check the rest of the file to confirm that. If it is unused, I'll swap that import for assertNull so the imports match what the test calls. assertEquals is still used by other checks, so its import stays. No production code changes, and the test should keep the same meaning: no scan broadcast goes out after a timeout.